The gateway property check builds its paths to gft_gateway.ini and gft_gateway.exe with Windows backslashes. On non-Windows hosts, such as test runs in a child JVM, neither file is found, so the check fails even when both files are present. It should find them on any platform.

Right now gatewayPropCheck takes the absolute path of ../../../gft_gateway/ and appends "\\gft_gateway.ini" and "\\gft_gateway.exe". On Linux or macOS the backslash is not a separator, so the JVM looks for a file whose name literally contains a backslash, such as "gft_gateway\gft_gateway.ini". Both exists() calls then return false. The isExeExist==false branch sets systemExitStatus to 1 even though the installation is correct. I'm switching to a forward slash. Java's File accepts "/" on Windows too, so behaviour there stays the same. Using File(parent, child) would also work, but the one-character change keeps these lines close to the rest of the code.

ApiServiceCheck has the same pattern for domain.txt and needs the same fix. Other utilities probably have it as well and still need a look. A test should run the check as a child program in a folder three levels below a gft_gateway directory. With both files present it should not exit with status 1 because of the exe check. With the exe absent it should.